Resetting activity memory misbehaves in several ways. On v2 the save command goes out before the reset sequence has run. Cancelling a fitting sends v2-only reset commands to other device generations. A failed delayed send can crash the background coroutine. Reading the wireless control on a v3 device fails. One command-sending routine never tells its caller it has finished. I want the save to follow the resets, resets during cancel limited to v2 devices, delayed-send failures logged rather than fatal, v3 wireless control to work, and that routine to report completion.

In resetActivityMemoryData the v2 reset commands are sent from a MainScope coroutine with growing pauses. Launch returns at once, so the SaveActivityMemoryData command is built and sent right away, before any reset has gone out. The device therefore saves before it resets. The fix is to move the save into the same coroutine, after the loop. I prefer this to adding a fixed delay outside, because a delay would have to guess the total length of the growing pauses. The doc comment needs to say the new order.

cancelFitting sends ResetActivityMemoryData commands whenever isConnectAll holds, and in the per-port branch whenever isConnect(port) is true. It never checks the device generation, yet the reset is described as v2 only. I will require isV2() in both the isConnectAll branch and the per-port check. On non-v2 devices no reset commands go out. The rest of cancelFitting, including when finishcallback fires, is not part of this and probably still runs as before, but that needs a look. The comment should say that only v2 devices are reset.

The delayed sendCommand overload launches on GlobalScope and calls the plain sendCommand after the delay. If that call throws, for example because the side disconnected during the 200 ms pause, the exception escapes an unsupervised coroutine. I will catch Exception there and log it with Logger.e. The wireless control getter's v3 branch casts getDevice(port) to Device, the same type the v2 branch uses. For a v3 device that cast will probably throw, so it should cast to com.cyralix.soundlink3.Device. Near the end of the file, a routine sends its commands in a loop inside a try but never calls callback(port) afterwards. I will call it once the loop ends, so it fires only when every command was sent without an exception.

Tests should check several things. On v2 the save command is sent after the last reset command. cancelFitting sends no reset commands to a non-v2 device and still resets only the connected side on v2. A throwing send inside the delayed overload is logged and does not propagate. The v3 wireless control lookup returns a value instead of failing on the cast. That routine invokes callback exactly once after its loop.